The cover-update logic in MineLiaPresenter works, but it is hard to read and review. Parameters and locals carry unclear names such as str, strResolveStatus, longValue and iDayOfYear. The day-of-year lookup passes a bare number to Calendar.get. Each call into the cover view goes through throwaway locals for the callbacks object and the status mapper. I want the presenter to read clearly, so that anyone changing the status rules can follow which value is being compared and which calendar field is used. Its behaviour must stay exactly as it is today.

Today updateCover resolves the raw status through MatchStatusResolver.resolveStatus and stores it in strResolveStatus. It then runs a fixed chain of checks. Matches starting soon are bound to the lifecycle, and NOTSTARTED or SCHEDULED matches are stopped. CANCELED releases the cover. FINAL on another day calls onScrolled. A case-insensitive "inprogress" or "INTERRUPTED" prefix calls onSizeChanged. Live statuses call clear, POSTPONED calls pause, SUSPENDED calls start, and finished statuses call onSizeChanged. The helpers isLiveStatus, isStartingSoon and isFinishedOnOtherDay all take a parameter named str. isFinishedOnOtherDay names the server time longValue and the kickoff day iDayOfYear, and dayOfYear calls calendar.get(6).

Nothing here is functionally broken. The problem is reading cost. The order of these branches matters, and the comments already explain why isStartingSoon must come before the NOTSTARTED branch and why the prefix check must come before isLiveStatus. Those explanations are harder to follow when the value being compared is called strResolveStatus in one place and str in another. The literal 6 forces a reader to recall that it means DAY_OF_YEAR. The three blocks that copy coverMode into viewCallbacks, viewCallbacks2 and viewCallbacks3, and MatchStatusMapper.INSTANCE into numbered locals, add six lines of noise around three one-line calls.

I will rename everything to match what it holds. The resolved status and every helper parameter become status. longValue becomes nowMillis, which pairs with the existing elapsedMillis and nowCalendar. iDayOfYear becomes playDayOfYear, next to nowDayOfYear. I will replace 6 with Calendar.DAY_OF_YEAR, which is the same constant, and call coverMode and MatchStatusMapper.INSTANCE directly. I considered going further, for example collapsing the duplicate "inprogress", "extraTimeStarted", "extraTimeSecondHalfStarted" and "secondHalfStarted" comparisons in isLiveStatus, or folding the repeated status-equality checks into a set. I am holding back because this pass is meant to be provably behaviour-neutral. Any change to the matching logic deserves its own review against the status values the server actually sends.

For edge cases, the renames must not shift any comparison. isStartingSoon still requires minutesUntilStart < 1440 together with NOTSTARTED or SCHEDULED. isFinishedOnOtherDay still requires elapsedMillis >= 0, status equal to FINAL, and either a different day-of-year or a different year. The startsWith calls keep their ignore-case flag of true. Inlining the mapper locals evaluates getStatusResId before getStatusNameResId, the same order as now, and both calls still receive the same resolved status. The early returns stay where they are, including the missing return after the prefix branch, which is harmless because it sits in an if/else. isFinishedOnOtherDay still reads the server clock twice, once directly and once inside the nowDayOfYear call. I am leaving that as it is rather than mixing a timing change into a rename.

The edit stays inside this class. The renamed items are all private helpers, parameters or locals, so no callers outside need to change. The public updateCover signature and its matchDetailFragmentLifecycle parameter stay as they are. The ViewCallbacks and MatchStatusMapper types may still be referenced elsewhere in this file after the inlining, so I will check whether their imports are still used before deciding whether they can go.

A test should pin the dispatch table, so that this cleanup and later ones can be checked against it. It should feed resolved statuses through updateCover with a fake coverMode and a controllable server clock. The cases are a NOTSTARTED match 1439 minutes out, which binds the lifecycle, and one exactly 1440 minutes out, which stops. FINAL on the same day should reach onSizeChanged, and FINAL on the previous day or previous year should reach onScrolled. Mixed-case "InProgress" and "interrupted..." should reach onSizeChanged, "game_started" should reach clear, and POSTPONED, SUSPENDED and CANCELED should reach pause, start and release.